The generated JAXB binding classes are full of redundant casts, such as casting a String parameter to String or a boolean field to boolean. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. I want these classes free of the noise while their behaviour stays exactly the same.

In GeoObjectTypeImpl, the unmarshaller's eatText1 and eatText2 take a java.lang.String value and assign it to _Name and _Id through an explicit (java.lang.String) cast. The parameter is already declared String, so the cast is an identity conversion. It cannot fail and compiles to nothing, so dropping it changes no behaviour. The surrounding try/catch that calls handleParseConversionException stays as it is. I'm not restructuring that generated error-handling shape, only the redundant expression inside it.

The same pattern shows up across sibling classes. PropertyTypeImpl has it in both serializeBody/attribute printing and its eatText methods. PolylineImpl casts _Closed to boolean, and PointImpl casts _XCoord and _YCoord to BigDecimal before DatatypeConverter calls. I'm cleaning those in the same pass so the warnings go away together. No new test is needed beyond the existing round-trip marshalling and unmarshalling coverage, which should still pass unchanged.